On the home tab screen, any key press shows the "您确定退出吗?" exit confirmation, and the key never reaches the tabs. Only Back should ask before leaving. Every other key should pass through to the tab content as usual, so typing and navigation inside tabs keep working.

HomeTabHostAcitivity overrides dispatchKeyEvent. On any ACTION_DOWN it builds a ConfirmDialog with request code 0, which onSubmit and onCancel ignore. It then returns false without calling super. Nothing checks the key code, so a Delete or letter key pops the exit dialog and is swallowed before it reaches the tabs. The fix is to check the key code first. Anything other than KEYCODE_BACK goes straight to super.dispatchKeyEvent. Back keeps the current path: the dialog on ACTION_DOWN, and no super call, so the tabs never see Back.

I could instead override onKeyDown and let the framework route the keys. But the current code deliberately holds Back away from the tabs at dispatch time, so an early return in dispatchKeyEvent is the smaller change. WebActivity.onKeyDown has the same flaw: its else branch finishes on any key, so that branch should also require Back. The test should send a non-Back key such as KEYCODE_DEL and check that no dialog appears, then send Back and check that a ConfirmDialog appears.